The sign-in detail screen still reads reward fields through ValueUtils and loads images through ImageDisplayHelper. Sibling screens and adapters use differently named helpers for the same jobs: MapValueHelper, ConvertUtils, ImageLoaderHelper and ImageLoadManager. This scattering makes the code harder to follow and maintain. The codebase should settle on one value-conversion helper and one image-loading helper, and every caller, this activity included, should use them. Behaviour, fallback defaults and placeholder images stay as they are today.

This activity pulls each reward field other than "get" out of the HashMap with ValueUtils.toText. That includes buttonAction, which is read and thrown away. It reads "get" with ValueUtils.toInt and a fallback of 1, also discarded. statusNotice goes through Html.fromHtml into titleTv, and img goes to ImageDisplayHelper with signin_detail_goods as the placeholder. Other screens do the same conversions under other names. SignInEveryDayDetailActivity uses MapValueHelper, NoticeDetailAdapter and OfficialAdapter use ConvertUtils and ImageLoaderHelper, and SigninEveryDayAdapter uses ImageLoadManager. Some files already import ObjectConverter and ImageLoader, so I'm consolidating on those names rather than keeping ValueUtils or ImageDisplayHelper alive.

This file needs only its two imports and the call sites swapped. ObjectConverter.toText and toInt(value, default) are used the same way here as in the sibling files. ImageLoader.getInstance().displayImage is called with a placeholder argument in SigninEveryDayAdapter, so the three-argument form should be available. I'm leaving the discarded reads as they are, since removing them is a separate cleanup. The old helpers may still have other callers in files I haven't changed yet, and I need to check whether they can be deleted.

Tests should pin down three things. Missing keys still yield the same text as before. A missing "get" still falls back to 1. The placeholder drawable still appears when img is empty or fails to load.